The shared REST service interface is getting its endpoint methods renamed to descriptive names. Until now it mixed a few conventions: pinyin-flavoured names (getZhangFenCarList, getZhangFenCarDetail), an underscore variant (getIncreaseFans_CarDetail), vague names (getLeadFlowCarList, scriptProduct) and a few unreadable one-letter ones. The mutual-fans hall screen still calls the old names for the lead-flow car list, the fan-growth car list and the fan-growth car detail, so it no longer compiles. It needs to call the endpoints under their current names, with request parameters and response handling left exactly as they are.

The hall activity makes three calls through RestApi.create(RestService2.class). On tab 3 it calls getLeadFlowCarList and receives a LeadFlowCarPage. On tab 2 it calls getZhangFenCarList and receives a ZhangFansCarPage. When a car is tapped it calls getZhangFenCarDetail with a car_id and receives a ZhangFenCarDetail. The service methods have been renamed to getFlowCarList, getIncreaseFansCarList and getIncreaseFansCarDetail. The detail name is the same one the sign-up task detail screen now uses in place of getIncreaseFans_CarDetail. That suggests both screens reach the same endpoint, but I should confirm it against the interface. Because the old names are gone, this screen has to follow or the build fails.

I only change the method name at each call site. The parameter maps stay as they are: token, page and type "1" for the lists, and token, car_id and common params for the detail. The response types, the RespObserver(null) subscriptions and the guards stay the same. Those guards drop replies after a tab switch and skip the detail screen when the activity is finishing. I could add deprecated aliases to the interface so old callers keep compiling. That would keep two names per endpoint, though, and the other callers are moving to the new names anyway. One risk is that a renamed method now points at a different path or returns a different wrapper type. The generic on RespObserver would catch a type mismatch at compile time, but not a changed path. I should check that each new name keeps the path and the query style the old one had.

There is nothing new here that needs a test of its own. A compile check shows the names resolve. A manual pass, or a mocked-service test, should confirm three things: tab 3 loads flow cars, tab 2 loads fan-growth cars, and tapping a car still fetches its detail. It should also confirm that late replies are still dropped after a tab switch.